When a Mandarin list request fails with an exception that has no message, the error handler crashes instead of recovering. The failure should be logged, the loading dialog hidden and the list left as it was, whatever the exception carries.

Both onError callbacks in MandarinPresenterImpl pass e.getLocalizedMessage() straight to Log.e and only then call view.hideLoading(). Many throwables have a null message, for example a bare exception thrown from a network or parsing layer. Android's Log rejects a null message, probably with a NullPointerException. If that happens, the callback dies before hideLoading runs, and the loading dialog stays up or the app crashes.

I'll wrap the message in String.valueOf in both places, so a null message is logged as the text "null" and hideLoading always runs. Passing the throwable as Log.e's third argument would also give a stack trace. The smallest fix that keeps the current log format is to coerce the message to a string. A test should emit an error whose message is null through each subscription and check that hideLoading is called and nothing is thrown.